The generated-style query classes in com.talrivan.walby, including ListProfileCarouselDropsQuery, are still written against our old in-house GraphQL runtime. That runtime is the graphql package, with Operation2, OperationData2, Adapters, the positional CompiledField constructor and app.json.JsonWriter2. Sibling queries are being moved to the Apollo Kotlin 3 API, and this one needs the same treatment so the module compiles against a single GraphQL runtime. The query's variables, document, name, response parsing and root selections must behave exactly as before. Only the types and helpers it is built on should change.

Today ListProfileCarouselDropsQuery implements Operation2<Data>, and its Data class implements OperationData2. Its response adapter comes from Adapters.obj(ListProfileCarouselDropsQuery_ResponseAdapter.Data, false). rootField builds a CompiledField positionally: "data", Query.type, two empty lists, then ListProfileCarouselDropsQuerySelections.__root. serializeVariables takes a JsonWriter2 and hands off to the variables adapter. None of these types exist in the Apollo 3 API that the rest of the queries are being moved onto, so this file has to follow.

I'll make the class implement com.apollographql.apollo3.api.Query<Data> and have Data implement Query.Data. For the adapter I'll use the obj extension on the response adapter, ListProfileCarouselDropsQuery_ResponseAdapter.Data.obj(false). That keeps the same "not buffered" flag as the old Adapters.obj call. Apollo's CompiledField is built with a builder, so rootField becomes CompiledField.Builder("data", ...).selections(...).build(). The two empty lists of conditions and arguments are the builder's defaults; leaving them out should mean the same thing. serializeVariables takes Apollo's JsonWriter. The variables adapter's toJson probably needs the same type change, and I still need to check that.

Importing Apollo's Query clashes with com.talrivan.walby.type.Query, which supplies the root type. I'll drop that import and fully qualify com.talrivan.walby.type.Query.type inside rootField. That beats an import alias, and it matches how the sibling files are handled. The selections are reached through ListProfileCarouselDropsQuerySelections.INSTANCE.__root, like LoadProfileMapQuery does, whereas other siblings reach __root directly. Whether INSTANCE is needed depends on how __root is declared on that selections class, so I'll confirm that when it compiles.

The adapters and the selections class will need migrating to Apollo types too. A test should round-trip a captured response through adapter() and get back an equal Data. It should also check that serializeVariables writes userId, filter, onlyPinned and onlyJoined the same way as before, with the nullable ones set to null. Finally, rootField should report the name "data" and the walby Query type.